The colour picker callback in the PDF stamp listener names its argument `colorFilter`, but it receives a plain colour that only later becomes part of a filter. The name misleads readers. It should name what it actually holds, with behaviour left exactly as it is.

Right now `onColorSelected` receives an int from the colour picker. If there is an editor session, a selected view, and an image view for that view, it passes the int to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The parameter is called `colorFilter`, but the value is a colour. The filter only exists once `setColorFilter` pairs that colour with a blend mode. Someone reading the callback could think it gets a ready-made filter, or an index into one. I'll rename it to `color`, since that matches what the picker hands over and what the first argument of `setColorFilter` expects.

This is a pure rename. The null guards, the SRC_IN mode and the method signature seen by callers stay the same, and the public method name doesn't change, so no callers need updating. Parameter names don't take part in overriding. The same cleanup probably belongs in `PdfSignShapeTarget`, where `onResourceReady` takes `resource` and could say `bitmap`. No new test is needed beyond confirming that tinting still applies to the selected sticker's image view.